The phone-intercept screen and the list manager still pass list kinds and rule types around as bare strings. The black-list rule query uses "1", the list manager is opened with "white" or "black", and the lookups are called getDate, getDate1 and date. These duplicate meanings that InterceptType and ListManagerActivity already name, so a typo or a changed value would quietly break the back-button prompt or open the wrong list. Please make these call sites use the existing named values, give the data helpers names that say what they return, and follow Kotlin naming. Behaviour must stay the same.

Right now checkData reads the three switch prefs (switch_ic5, switch_ic6, switch_ic7) and also queries InterceptType rows where type = "1". It returns true if any switch is on or that query finds rows. The query runs on every call because it comes before the checks. Nothing says "1" means black-list except a comment. InterceptType already has a BLACK_LIST constant, and the rule-matching code queries with it, so I'll use that constant here too. The local will be renamed blackRules so the intent is readable. I am keeping the read-everything-then-check ordering. This is a clean-up, not a behaviour change.

The ic10 and ic9 click handlers pass "white" and "black" to ListManagerActivity.show. That activity branches on TYPE_WHITE and TYPE_BLACK, so I'll pass those constants rather than restating their values. That ties the caller to whatever the activity matches on. I'm not touching the show signature, which still takes a String, because other callers may use it. ShowDialogBuilder gets a lowercase name, showDialogBuilder. Both callers are in this class: the system-back path and the toolbar handler. Each still asks for confirmation before finishing when checkData is false. I still need to check whether anything outside the class calls it by the old name.

The companion helpers in InterceptType carry names that mean nothing. date is renamed blackPrefixes, getDate becomes getData, and getDate1 becomes getWhitePrefixes. In ListManagerActivity, the literal pairs such as ("1","1") and ("0","0") should become BLACK_LIST/WHITE_LIST with PHONE_PREFIX/AREA. Those pairs have to match what the add dialog and the long-click reloads use, or new entries won't show up. The area-matching loop in InterceptType gets clearer locals too: whiteAreas, blackAreas, area and info. Its order stays the same, with the white list checked first. getDateByCode keeps its name, since the tests call it. Any remaining getDate or getDate1 callers elsewhere in the project need a search.

For tests, DataTest should move to getBlackPrefixes and getData. It should still show that a rule is added once, that a duplicate reports 已存在, that a black-listed prefix is blocked and is allowed again after deletion, and that addByAreaAndBlack stores the area rules. A useful extra check is that checkData is true with no switches on and one black-list row, and false when only white-list rows exist.